On the PIN pad, the second key, which shows while biometric unlock is on, does nothing when pressed. It should bring up the biometric prompt, and a recognised user should open the app lock. Without this, biometric unlock is switched on but can never be used.

Right now SecondaryKeyAction.invoke just returns Unit.INSTANCE. The key is wired into FormSectionContent and holds the activity, a flag, and pinState, but pressing it does nothing. The lock state holder, PreferencesCache, now has an unlocked state, and isLocked checks it together with whether a PIN is set. Setting unlocked to true is therefore how the lock screen gets opened. I'll show the prompt the same way the biometric switch does, through ActionDispatcher3.runOn on the activity cast to android.app.Activity. I'll pass a Callback that receives a Boolean for whether the user was recognised. This reuses the existing prompt path instead of building a new BiometricPrompt here.

A result of false should change nothing. The user stays on the PIN pad and can still type digits. It's an open question whether a failed biometric try should count toward stats, and I'm leaving stats alone for now. The cast of pinState to PreferencesCache assumes FormSectionContent passes the holder itself, and I still need to confirm that. A test should check two things: a recognised result sets unlocked so isLocked turns false, and a rejected result leaves unlocked false.